The object-pool utility in `image.pool.Pools` is hard to read and hard to use. Its public surface depends on types with unclear names, such as `f.h.k.c` and `g.c.a.s.k.d`, and on one-letter methods, `b()` to take an object and `a(x)` to give one back. Anyone writing a pooled class or calling the pool has to guess what these mean. The pool should expose the standard AndroidX pool contract, with `acquire()` and `release()`. Poolable objects should report their state through Glide's `StateVerifier`. Pooling behaviour must stay exactly as it is today.

Today `pool(size, factory)` wraps an `f.h.k.e_2` of the given size in a `FactoryPool`, using a shared no-op resetter. `FactoryPool.b()` takes an instance from the inner pool. A null result means the pool is empty, so the factory makes a new object, with an optional verbose log line. If the object is `Poolable`, `b()` casts its pool state to `g.c.a.s.k.d.b` and clears the flag `a`. `FactoryPool.a(instance)` sets that flag, runs the resetter, then offers the object to the inner pool and returns whether the pool kept it. The logic is simple, but the names are unclear and nothing in them says what each method or field means.

The interface `FactoryPool` implements has one method that hands out an instance and one that takes an instance and returns a boolean. That is the shape of AndroidX's `Pools.Pool`, and the bounded inner pool matches `SimplePool`. The state object with its single boolean matches `StateVerifier.DefaultStateVerifier` and its `isReleased` field. I could keep the current types and add a readable wrapper on top. That would leave two vocabularies, and every `Poolable` would still have to return the unclear state type. So I am switching the signatures directly to `Pool<T>`, `SimplePool<T>` and `StateVerifier`, and renaming `b`/`a` to `acquire`/`release`. I am also updating the Javadoc and the comment that names the cast target.

Behaviour must not move. The default resetter stays a no-op. Resetting still happens before the pool is asked to keep the object, so a refused instance is still reset and marked released. A null from the inner pool still means the factory is called. The constructor still does no null checks. The cast in `acquire` and `release` now targets `DefaultStateVerifier`. A `Poolable` whose state is some other `StateVerifier` will therefore still throw `ClassCastException`, just as it does with the current cast. I am not changing that in this step.

Every class that implements `Poolable` must now return a `StateVerifier`. Every caller of `b()` or `a()` on these pools needs to switch to `acquire()`/`release()`, so I still need to search the project for those. The build also needs the androidx.core and Glide artifacts on the classpath, which I should confirm. The existing test's `Item` changes to hold a `DefaultStateVerifier`, and the test's pool field becomes a `Pool<Item>`.

The test should pin down several things:
- Acquiring from an empty pool calls the factory once and leaves `isReleased` false.
- Releasing returns true and sets `isReleased`.
- Acquiring again returns the same instance with the flag cleared and no new factory call.
- Once the pool is empty again, the factory is called a second time.
- With a pool of size 2, the first two releases are kept, and the third returns false but still marks its object released.
- Draining returns the two kept objects, and the next acquire does not return the refused one.